The deeplink resolver no longer compiles. It still calls `QuickDeliverySDKInit.callback.getSearchHintResId()` for the fallback search hint and `PdpActivity.createModel(...)` to build the product page model, and both APIs have been renamed. Deeplinks to search and product pages have to resolve again, and the behaviour must stay the same as before.

There are two call sites in `DeeplinkModelResolver` that I need to fix. The search hint comes from the "hint" query param first, then `HostAppUtils.getSearchHintText()`, and only after those from a string resource that the SDK callback provides. That callback method is now `searchBarHintRes()`, so I only change the name of the last fallback and leave the order alone. The product page deeplink builds an `ApiParams` from url, query params and extra data, then hands it to `PdpActivity` along with an empty map. That factory is now `getModel`.

I could add wrappers that keep the old names, but I'd rather call the new names directly. I write the empty map as `LinkedHashMap<String, Any>()` so the expected type is stated, because inference might not settle on it for the new signature. I should probably check whether any other callers still use the old names. A test should cover the hint fallback order and the model returned for a product deeplink.